When an ad comes through a wrapper, the trackers gathered at the wrapper level are never joined to the tracker of the ad it resolves to. Impressions, clicks, progress events and timed or offset rules from the wrapper should also fire for the final ad, so that wrapper-level reporting is not lost.

ProgressTracker keeps separate lists of senders: start, pause, progress, complete, skip, error, resume, close, click and impression, plus timed rules and offset rules. It already has add methods for appending a list to each one. In wrapper parsing, AdXmlParser builds a local tracker, resolves the nested ad and then calls ad.getDetail().merge(tracker). ProgressTracker has no such method yet, so I need to add it. The simplest version passes each of the other tracker's lists to the matching add method. Going through those methods rather than touching the fields directly keeps any logic inside them in one place.

Merge appends and does not deduplicate. If the same URL appears at both levels, it will probably fire twice. Before calling merge on it, I still need to check that none of other's lists can be null, for example on a tracker built with new ProgressTracker(null). A test should merge two populated trackers and check that every one of the twelve categories holds both sets, with the receiver's own entries kept.